In WebUpdatePlugin, the timestamp used to decide whether the page has rendered is called `removalGate`. That name suggests it controls removing something, but it is actually the earliest page `performance.timeOrigin` that the render check will accept. This misleads anyone reading the update-and-render logic. Please give it a name that matches its purpose, with no change in behaviour.

When a new version loads, the code takes `System.currentTimeMillis() - 1000` and passes it to `watchRender`. There it goes through `String.format` into `RENDERED_JS`, so only a page whose `performance.timeOrigin` is at or after that moment counts as rendered. The Czech comment and the Javadoc already say this: only a page loaded after this moment is accepted, and the value is the earliest allowed timeOrigin (0 at startup). The word "removal" matches none of that. It probably comes from some earlier idea, and it makes a reader look for removal logic that does not exist. I am renaming the local variable, the parameter and the `@param` tag to `renderGate`, because the value gates acceptance of a render.

This is only a rename. The one-second offset, the format call, and the watchId and ticks handling stay as they are. The startup call with 0, and any other callers of `watchRender`, pass the value by position, so they need no edit, though I should check that no other mention of "removalGate" is left in the file. No new test is needed beyond the build compiling and the existing render-watch behaviour staying the same.